The bind-type handling in UserApiUtils relies on bare integers. The email bind-success path passes a literal 4 to handleBindSuccess, and the method that converts a bind type into a login-type code is a switch of unexplained numbers (-1, 8, 325, 2, 3, 4 mapped to 4, 10, 325, 1, 2, 3). Readers can't tell which account type each number means, and these values could drift from the SDK's shared constants. The code should refer to the named bind-type and login-type values the SDK already defines, with exactly the same behaviour as today.

The switch maps bindType to bindCode as follows: -1 becomes 4, 8 becomes 10, 325 stays 325, 2 becomes 1, 3 becomes 2 and 4 becomes 3. Anything else falls to -1, so a result of -1 always means there is no mapping. Separately, the email bind request calls handleBindSuccess with a literal 4 once the response code is 200 and the AccountInfo parses. These are the same numbers the SDK's common constants class is meant to name: the guest, mobile, Huawei, Google Play, Facebook and email bind types, and their login-type counterparts. Writing them inline hides their meaning and lets them drift apart from the shared definitions.

My plan is to import SDKConstants and use its BIND_TYPE_* and LOGIN_TYPE_* members in both places. I don't want a local map or an enum here. The switch shape and the -1 default carry the "no mapping" contract described in the comment, and I want to keep that exactly. Before relying on the constants, I still need to confirm they exist in SDKConstants with matching values: BIND_TYPE_GUEST -1, BIND_TYPE_MOBILE 8, BIND_TYPE_HUAWEI 325, BIND_TYPE_GP 2, BIND_TYPE_FB 3, BIND_TYPE_EMAIL 4, and LOGIN_TYPE_GUEST 4, MOBILE 10, HUAWEI 325, GOOGLE 1, FACEBOOK 2, EMAIL 3. They also have to be static final primitive ints so they are valid case labels. If two bind constants shared a value, the switch would not compile, which at least surfaces a mismatch early.

The unlisted types 1, 5, 7 and 9 still reach the default and still yield -1. The handleBindSuccess argument changes in name only, provided BIND_TYPE_EMAIL is 4. A test should check every input/output pair listed above, plus -1 for a few unmapped values such as 1, 5 and an arbitrary large number. It should also confirm that the email bind success path still reports bind type 4.